In the followed-brands list, rows whose brand has no branch are left unbound. Because row views are recycled, such a row can show the shop image, name, address and activity of whatever row last used that view. Its contact button can also stay enabled and clickable. Separately, when a branch's extended address data is missing or malformed, the address line keeps the previous row's text. These rows should show empty fields and a disabled contact button instead of stale content.

In the ITEM_BEE case of the adapter, each entity's AttentionBrandBean is bound only when getBranch() is non-null. The existing comment says rows with a null branch get no binding at all. The non-null branch already sets the same properties in both of its sub-branches so a recycled holder doesn't keep the grey or enabled look of an earlier row. The null case skips that care entirely, so the recycled holder shows leftover image, text and button state. The address has a smaller version of the same problem. tv_address is set only if Gson parses the extended string into a non-null ShopExtendeBean. A null string gives null, and malformed JSON throws into the catch. In both cases the view keeps its old text.

I'll fix the address by clearing tv_address to an empty string just before the try, so both failure paths leave it empty, and update that comment to match. For null branches I'll add an else. It takes btn_lianxi as a QMUIRoundButton, gives it the shape_member_normal background and turns off enabled and clickable. It clears the Glide load on iv_shop so an in-flight request for the old row can't land later. It also empties tv_brand_name, tv_address and tv_activity. I'm not attaching the click listener here, though a listener registered earlier on the recycled holder probably persists. Disabling the button is what actually blocks clicks. I'll also confirm that shape_member_normal really is the grey look the disabled state uses elsewhere.

A test should bind a full row and then a null-branch row to the same holder. It should check that the texts are empty, the image is cleared and the button is disabled. A second check binds a row with unparseable extended JSON after a row that had an address, and expects an empty address.